When the Sharingan sits in the last slot of the ability bar, it still tries to use the slot after it. Watching a STYLE move then records a copy but tries to write past the end of the bar, and the copied key blocks any later copy. Deactivating the Sharingan tries to clear a slot that does not exist either. A Sharingan in the final slot should simply not copy: nothing recorded, nothing written, no message. Deactivating it should leave the bar alone.

In SharinganCopyHandler, once the watcher has no copied key yet, the handler stores the used move's registry key in state. Then, inside AbilityCapability, it writes a new ability instance to copySlot + 1 whenever Sharingan's slot is non-negative. With Sharingan in the last slot that index falls outside the bar, which the existing comment already admits. The key is stored before the slot check, so a copy that never lands still blocks future copies. I want to bail out before setting the key when getEquippedAbilitySlot(SHARINGAN) + 1 >= IAbilityData.BAR_SIZE. Guarding only the write would still leave the recorded key and the "copied" message in place. A missing slot (-1) gives 0 here, so that path is unchanged: the copy is still recorded but not placed.

SharinganAbility has the same flaw when it ends. It clears slot + 1 whenever slot >= 0, so it also needs slot + 1 < BAR_SIZE. The test should equip an uchiha with Sharingan in the last slot, have it watch a STYLE move, and check two things: the copied key stays null and no message is sent. The normal copier beside it should still be checked for its usual behaviour.